The TV player list in the EPG player doesn't come together. The code that builds its rows and the helper that keeps the date picker scrolled to the selected day ask the presenter, the info and clickable row models, the player binding and the channel ad policy for things by names those classes don't offer. The player screen needs its info row, date picker, row clicks and ad timing to work with the data these classes already hold, without renaming members that other code probably relies on.

The presenter already exposes its playback view model to outside code through a small extension, player(), which returns playbackViewModel. The row builder and the scroll helper expect more than that. The builder wants the current info card, a flag for leaving the info row out, the current channel item and its id, a hook for the rows between the info row and the trailing row, and setters named info, clickListener and secondaryClickListener on the row models. The scroll helper wants a selected position, an auto-scroll flag and the binding's list under the name channelsList. Ad handling wants a duration on ChannelAdPolicy. The data all exists already, as buildInfo(), isTabletLandscape, currentData, channel.id, populateDatePicker, the item, onFavorite, onRelated and onClick fields, currentEpgIndex, initialLoad, list and showTime. Only the names differ.

I'll add thin extensions next to player() rather than renaming the members, since the existing names are probably used elsewhere and these adapters keep each mapping in one place. The content-models hook goes on the presenter's companion and only calls populateDatePicker, the same call ModelsBuilder makes, so the date picker is the only row between the info row and the trailing row. I need to check that the companion exists and that populateDatePicker is reachable from there.

A few details need care. selectedPosition returns currentEpgIndex, which the comment says is -1 when nothing is selected, so the scroll helper must not scroll in that case. autoScroll follows initialLoad, so scrolling stops once the user picks a day. The info row is hidden only in tablet landscape. Tests should check that the info row is left out in tablet landscape, that clickListener lands in onFavorite and secondaryClickListener in onRelated on the info model, that clickListener sets onClick on the clickable row, that duration equals showTime, and that there is no scroll when the index is -1.